The serializable DTOs, including the article detail one, do their parameter null checks and field equality through calls on `ps.m0_2` with one-letter method names (`p` and `g`). It is unclear what these do without tracing the helper. This makes the constructors, `copy`, `equals` and the serializer's default-skipping logic hard to read and review, and it couples every DTO to that class.

I want these DTOs to use the standard Kotlin runtime helpers for null-checking parameters and null-safe equality instead. Behaviour must stay exactly the same: the same checks on the same parameters, the same equality results, and the same serialized output.

Right now `ArticleDetailDto` calls `ps.m0_2.p(x, "name")` at the top of its public constructor, in `copy`, and in the serializer's `b(decoder)` and `d(encoder, value)` methods. It calls `ps.m0_2.g(a, b)` in two places. One is `write$Self$app_release`, to decide whether a string field still equals its `""` default and can be skipped. The other is `equals`, to compare each reference-typed field. The call shapes strongly suggest what they are: `p` takes a value and a parameter name, and `g` takes two objects and yields a boolean. So `p` is probably a non-null parameter assertion and `g` a null-tolerant equality check. Nothing in the name `m0_2` says that, which is the whole problem.

The replacement is `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(value, name)` for the assertions and `areEqual(a, b)` for the comparisons. The project already depends on the Kotlin runtime, since kotlinx.serialization classes are imported right above. Those two methods are exactly what Kotlin-compiled data classes use for these jobs, so the DTOs end up reading like ordinary Kotlin-shaped Java. I considered `java.util.Objects.requireNonNull` and `Objects.equals`. `Objects.equals` would be equivalent for equality. However, `requireNonNull` produces a different exception message unless I pass one in, and the parameter-name reporting would change. Sticking with the Kotlin intrinsics keeps the failure mode aligned with what the rest of the Kotlin-side code expects. It is a one-to-one swap with no argument reshuffling.

Edge cases are mostly about equality. The four link fields, `prevId`, `prevTitle`, `nextId` and `nextTitle`, are nullable, and `prevId`/`nextId` are boxed `Long`. `areEqual` treats two nulls as equal and null versus non-null as unequal, and otherwise delegates to `equals`. Boxed longs therefore compare by value, not identity, which matters because they could come from separate decoding runs.

The skip-default checks compare each string against `""`. The swap must not change which fields are written. In particular, the four link fields are skipped only when null, and that logic does not go through `g` at all, so it stays as it is. The parameter names passed to the null checks must stay identical, e.g. `"sourceUrl"` for `sourceUrlVal`, so error text keeps naming the public property. The decoder, encoder and value checks in the serializer keep their names too.

Beyond this file, the same pattern lives in other DTOs. `UserInfoDto` uses it in its default checks for `uniqueNo`, `socialNames` and `statisticsData` and in its long `equals` chain. `RideChallengeTargetDto` and `BodyItemDto` use it in their constructors, `copy`, serializers and `equals`. Each needs the `Intrinsics` import and the same mechanical substitution. There are probably further DTOs with the same calls, so I need to search for every remaining `ps.m0_2.p` and `ps.m0_2.g` use. I will leave `ps.m0_2` itself in place: other, non-DTO code may still call it, and that still needs a look before anything is removed.

Tests should pin down behaviour rather than the calls. Passing null for any `@pv.l_2` string to the constructor or to `copy` should throw, with the message naming the parameter. `equals` should hold between an instance and a `copy` with identical arguments, including all-null and all-set link fields. It should fail when only one of `prevId`/`nextId` differs. Serializing an instance with all-empty strings should omit those fields, and a round trip through decode should restore `""`. Instances with non-empty strings should round-trip unchanged. The same round-trip and equality checks are worth repeating for `BodyItemDto.remark` and `RideChallengeTargetDto.iconUrl`.